Notifications don't yet behave the way users expect. When someone switches private chats off under Notifications in Settings, incoming private messages still pop up, so the switch does nothing. Tapping a message notification should open that chat, and a notification the server pushed while the app was offline should act like the app's own one. It should open the same chat, and reading the chat should clear it. I want notifications to follow the per-kind settings right away, in both directions, and I want tests that check this through the notification itself.

Today the notifications controller's processNewMessages shows a notification, and adds the message to the pending set, for every incoming message in a dialog that isn't muted. Nothing looks at the account's server-side notification settings, which split chats into private, group and channel. So switching off private chats in Settings has no effect on what pops up. On the push side, PushPayload tags its notification with a "clouproto_" prefix, the account and the chat id. Its open intent carries only the account. clearDialogNotifications cancels by dialog id with the account as the id. The result is that a pushed notification neither opens its chat nor goes away when that chat is read.

For the settings, I'll add a check beside the mute check in processNewMessages and skip both showNotification and addPending. That way a silenced message also leaves no bucket behind. The kind comes from the dialog id. A positive id is a private chat. A negative id is a channel if the chat is a broadcast, and a group otherwise. I could filter later, inside showNotification, but then the pending bookkeeping would still run for a message the user asked not to hear about. There is one edge case. Until the settings arrive, notificationSettings is still the default instance, and every kind should notify then. Otherwise a fresh sign-in would stay silent until the settings load.

In this test file, the M9 test stops opening the chat through ChatScreenTest.openChat. It now fires the content intent saved in the posted notification, so the tap path itself is covered. It then waits for the "knock knock" row in the ChatActivity's messagesView, and checks that the notification, the bucket and the pending messages all clear. Since clearDialogNotifications will cancel under id 0 while the test looks notifications up under app.account(), I still need to check that these agree in the test harness.

The new test signs in, opens Settings and waits until PRIVATE is reported as enabled. That makes the first tap on the NotificationsPrivateChats row switch it off and not on, and the test waits for the change to reach the controller. Proving that nothing appears is the hard part. Asserting null right after sending would pass even if the message simply hadn't arrived yet. So I read the stored clouProtoPts_ value for the user in mainPreferences, send "hush", and wait for that value to increase before asserting there is no notification under Ann's tag. Then I tap the row again, wait until PRIVATE is enabled, send "now ring", and expect a notification. That last step checks the toggle really turns back on, and it rules out the first assertion passing because notifications were broken altogether.

Other pieces have to change as well. PushPayload needs to resolve the local dialog, which for a private chat is the sender, and put it in the intent as "dialogId". It then posts under that dialog id as the tag with id 0, so a pushed notification matches the local one. PushTest then drops the hand-built payload. It closes the connection, has Ann send a real message, and opens the resulting notification to check that the last fragment is Ann's ChatActivity.